The progress circle button no longer compiles against the current diffusion history model. Its checks for whether an item is started or listened, and its calls that set the progress ring's maximum and value, do not match how those APIs are now exposed. The button must build again and keep showing the same progress ring as before.

DynamicProgressCircleButton reads diffusionHistoryDto from progressCircleScreenDto. When the item is started, its duration is positive and its progress position is positive, it fills the ring. Otherwise it resets the ring to zero and applies the default theme. Right now the code treats isStarted and isListened as properties and calls setProgressMax and setProgress. Those forms probably no longer fit the current code. The DTO most likely offers isStarted() and isListened() as functions now, and Kotlin wants the progressMax and progress setters used as property assignments. I will call the DTO functions and assign progressMax and progress directly. I am leaving setProgressEnabled, the tint setters and setDefaultTheme alone. Other call sites of these DTO members still need a look.

The behaviour must not change. A listened item still shows a full ring, with progress equal to the duration. The fallback branch still sets both values to 0. The existing toInt truncation of Long millis stays as it is. A test should confirm that a listened item with duration 60000 gives progress 60000 of 60000. It should also confirm that an unstarted item, or one with zero position, resets both values to 0.